The user-data and app-wide helpers (UserManager, Constants, ShareUtils, App) are moving to idiomatic Kotlin, where stored values such as user id, nickname, avatar, phone number and share URL are read and assigned as properties, not through paired get/set methods. The management screen and the other Kotlin screens still call the old accessor methods, so they no longer build against the reworked helpers. Every caller should use the property form, with behaviour unchanged: same null fallbacks, same conditional updates after a successful profile edit, same screen refreshes.

ManagementFragment reads the signed-in user through UserManager.getNickName(), getAvatar() and getUserId(), and writes through setAvatar and setNickName once updateUser succeeds. The nickname goes into the intent extra "desc" for the edit screen opened with request code 4. The avatar, or "" when it is null, goes to setImageUrl with mine_user_icon as placeholder. The user id, or "" when missing, goes to the updateUser and getUserInfo requests. Once UserManager exposes these values as Kotlin properties, those method calls stop resolving, so this file and its siblings must follow.

The change is mechanical: each getter call becomes a property read and each setter call an assignment. I keep every `?: ""` fallback, because avatar and userId still look nullable. I also keep the `!TextUtils.isEmpty` guards around both writes, so an empty url or nickname still leaves the stored value alone. The `nickname!!` stays as it is; the guard already rules out null there. Leaving @JvmStatic-style getters in place just for these Kotlin callers would keep two spellings of the same thing, so updating the call sites is cleaner.

The same rewrite is needed in MineFragment, PersonalInfoActivity and MainActivity. PersonalInfoActivity also uses cellPhone, and userId in the default argument of getIntent. MainActivity touches Constants.shareUrl, ShareUtils.shareTxt and App.currentApp. Constants.shareUrl looks non-null there, so the nullable result.data needs `?: ""` on assignment. Any Java callers of these helpers still need a look, because they may depend on how the properties are exposed to Java. A project-wide search for the old get/set names should confirm nothing is missed.

There is little new behaviour to test, and most of the proof is that the project builds. A useful check is that setting nickName or avatar and then calling setUserInfo shows the new values, and that a null avatar still shows the placeholder. Another is that updating with an empty url keeps the previously stored avatar.